The SAP/SCM web-service business objects in the scm.ws.bo package, LogisticsInsSyncReqBO among them, are not serializable. That blocks any use that needs Java serialization, such as caching, session storage or passing them between nodes. All of these request, response and table BOs should be serializable, each with a stable serialization identity.

LogisticsInsSyncReqBO today is a plain JAXB-annotated class with field access and the root element "urn:Zmmif190". It does not implement Serializable, and the same is true of the sibling BOs in this package: the CreateShopOrderTable*BO wrappers, the InfoRecord tables, the Zmmif/Zsdif/Zfiif types, and the empty placeholder classes. Any attempt to Java-serialize one of them, or an object graph that holds one, fails with NotSerializableException.

My fix is to have each class implement java.io.Serializable and declare an explicit serialVersionUID. Without it, the JVM computes an identifier from the class structure, so the slightest field change would break deserialization. JAXB behaves the same either way, because a static final field is not bound under XmlAccessType.FIELD, though I should confirm the propOrder lists stay valid. The nested types matter too: the table BOs hold Lists of detail BOs such as CreateShopOrderTable01DetailBO and InfoRecordReqDetailBO, and the head object inside LogisticsInsSyncReqBO needs the same treatment. Otherwise serialization still fails deeper in the graph. A good test round-trips a populated instance through ObjectOutputStream and ObjectInputStream and checks that the fields are preserved.